Every request through this interceptor currently waits on the shared account lock, so unrelated calls queue behind account calls and any running authenticator. Only account requests should be serialized. The mirror fallback should also reach every configured mirror, including the last.

Right now `intercept` enters `synchronized(LOCK)` before it even looks at the URL. The check for whether the request starts with the account host only happens inside the lock, so every request holds the lock for its whole network call. That includes requests that just pass through with `chain.proceed`. As a result, non-account traffic runs one request at a time and also blocks on `CustomAuthenticator`. I'll read `chain.request()` first. If the URL does not start with the account host, I return `chain.proceed` right away, without taking the lock. Account requests keep the full lock, and the inner prefix check inside it becomes redundant but harmless.

In the retry loop, the first attempt probably uses the original request, and later indices probably map to mirrors. Iterating `withIndex()` over `subdomains` gives only `subdomains.size` attempts, so the last mirror is probably never tried. Switching to the inclusive range `0..subdomains.size` adds one attempt. I still need to confirm that the loop body indexes mirrors as `index - 1`, or an out-of-bounds error appears.

Tests should check three things. A non-account request must proceed while another thread holds `LOCK`. Account requests must still serialize. When the original host and the earlier mirrors fail, the final mirror must be attempted.